In the date picker, taps are sometimes handled while a plus or minus drag is still in progress, so a swipe on one button can register as a tap. The chosen day can also end up larger than the selected month has, for example the 31st after switching to a 30-day month or to February. Taps should only be taken when no drag is active, and the picked date should always be a real calendar date.

The guard at the top of update lets taps through when either minusdrag or plusdrag is below 0.5f. That means a drag in progress on one button does not block input while the other button is idle. The intent is clearly that input is accepted only when both drags are settled, so the condition should require both to be below 0.5f.

The second problem is that setday is never clamped against the month length. tddaymax is recomputed through dday.MaxDayCalcul(setyear, setmonth) when the day step is entered directly. Nothing then pulls setday back down, and the limit the code checks against may be stale by the time the date is finalized. I recompute tddaymax at the point where the DestString is built and clamp setday there. I also clamp right after the recompute on direct entry, and after the adjustment that pushes setday to tdday + 1, which could itself exceed the month. I prefer clamping over rejecting the input because it keeps the step flow simple.

Tests should cover a few cases. With day 31 picked and the month changed to one with 30 days, the result should be 30. February in leap and non-leap years should cap at the right day. A tap during an active drag should be ignored.